The dialog tests open editor dialogs in two different ways. Some go through the existing `call` helper, which invokes a handler by name with a null event on the event thread. Others wrap a direct `editor.handleX(null)` call in a hand-written anonymous `Runnable` passed to `async`. That repeats the same boilerplate many times. It also ties these tests to each handler being callable from the test class, so narrowing a handler's visibility breaks compilation even though behaviour is unchanged. All handler invocations should go through one path, and the helper's comment should describe what it is actually used for.

Right now `openStored`, `openFile`, `openCondition` and the tests for sorting, execution time, targets and properties each build an anonymous `Runnable`. They pass it to `async`, and it calls a handler on `editor` directly: `handleOpen`, `handleShowConditionDialog`, `handleShowSortActivityDialog`, `handleShowExecutionTimeDialog`, `handleShowTargetsDialog` or `handleShowPropertiesDialog`, always with a null event. The class already has `call(handler)`, documented as calling a handler of the editor with a null event on the event thread without waiting. That is exactly the behaviour these blocks reproduce by hand. It appears that `call` was only used where a handler was private, which is why its comment says "private handler". That split explains the duplication.

I'll replace each of those blocks with `call("handleOpen")`, `call("handleShowConditionDialog")` and so on. The semantics I rely on are the ones the helper's comment promises: it runs on the event thread, passes a null event and does not wait. These match what `async` plus the direct call does now. Not waiting matters, because each of these handlers opens a modal dialog. The test thread must return right away so that `waitFor(...)` can locate the dialog and drive it. Each call site continues straight into `waitFor` as before, so the flow stays the same.

I'm choosing to route everything through `call` rather than the other way round, with private handlers made accessible and called directly. That way the tests don't dictate the editor's API surface. There is one thing I still need to check in `call`'s body: how it looks up the method. If it only searches declared methods, a public handler declared on `editor`'s own class is fine, but one inherited from a superclass would not be found. If it uses a public-member lookup, a private one would fail. I probably need to confirm that it handles both the public handlers used here and the private ones it already serves. It also must not swallow a lookup failure in a way that leaves the test hanging in `waitFor`.

The trade-off is the loss of compile-time checking on handler names. A typo or a later rename now shows up only when the test runs. Ideally `call` makes that failure loud rather than a timeout. I'll also update the `call` Javadoc to drop the word "private", since it becomes the general way to invoke any handler.

No production code needs to change for this. The tests themselves are the verification. Each affected test should still see its dialog appear: `ChooserPlanDialog`, `ConditionDialog`, `SortActivityDialog`, `ExecutionTimeDialog`, `AddTargetDialog` and `PropertiesDialog`. Each should then complete its existing assertions unchanged. That pins down that invoking a handler through `call` behaves identically to the direct asynchronous invocation it replaces.